The Dagger factory classes for our repositories sit in com.telvovik.ipivi.repository under ad-hoc names such as AdRepositoryFactory, which do not say plainly which repository each one builds. They should live together in com.telvovik.ipivi.core.repository and follow the usual Dagger naming form of the repository class followed by _Factory. For the ad repository factory, that name is AdRepository_Factory. Wiring code and anyone reading a stack trace should be able to find a repository's factory from the repository's name alone. What each factory builds and how it builds it must not change.

AdRepositoryFactory implements Factory<AdRepository> and holds six providers: ApiService, AdMapper, NewAdSummaryDao, SettingsRepository, AdDao and ShareAppService. Its constructor stores them, and the static create() only wraps them in a new factory. The doc comment says the parameter order mirrors the AdRepository constructor, and get() depends on that order when it passes the six values along. Nothing about this behaviour is wrong. The problem is the location and the name. The class sits in the same package as the repository, and its name follows no pattern that points clearly back to AdRepository. The sibling factories have the same problem, with names like LocalRepositoryFactory, ApiRepositoryFactory and CompositeRepositoryFactory.

I'm going to move the class into com.telvovik.ipivi.core.repository and rename it AdRepository_Factory, both at the class declaration and in create(). AdRepository itself stays in com.telvovik.ipivi.repository, so the factory needs an explicit import of it. I'm leaving the fields, the parameter order, the comment and get() exactly as they are, so the argument order the constructor relies on is kept. I could have kept the old package and only renamed the class, but collecting every repository factory under core.repository is the point of this change. I'm doing the same to the Page, Payment and Category factories, and moving the Location factory as RecordRepository_Factory, so they all end up in one package.

The new package brings an access question. AdRepository and its six-argument constructor now have to be visible from another package, since get() constructs it directly. Each type in the constructor signature, such as AdMapper and ShareAppService, also needs to be reachable there. That still needs a check. If any of them is package-private, the build breaks. Every caller of AdRepositoryFactory.create or its constructor also has to switch to the new name and import. The Dagger component or module that wires these factories probably refers to the old names, so I need to search the whole project for them.

A test should call AdRepository_Factory.create with six stub providers and check that get() returns a non-null AdRepository. It should also check that every call to get() asks each provider again and returns a new instance, so the six arguments keep reaching the constructor in order. A compile-level check that nothing still references the old class names would catch any caller I missed.